The remote control screens no longer build against the reworked custom widgets they use: the volume seekbar, the mouse and touch pads, and the document header. Those widgets now expose their listeners and flags in a different form. The handy remote control view has to be brought in line so that it compiles again, with no change in behaviour. Volume tracking should still show the tip and report the final value once. The two pads should still lock each other out while one is touched. External volume changes should still update the seekbar's range and position.

Right now the handy view wires its listeners through setter calls: `setOnSeekbarTrackListener(object : OnSeekbarTrackListener {...})` on the seekbar and `setOnTouchEventListener(...)` on `layoutMousePad` and `layoutTouchPad`. In `onVolChange` it uses property syntax, `volumeSeekbar.max = maxVol` and `volumeSeekbar.value = curVol`. The widgets have been reshaped, probably into Kotlin-style classes. Their listeners are now plain assignable properties, `onSeekbarTrackListener` and `onTouchEventListener`. Max and value are probably no longer a getter/setter pair that Kotlin can treat as a property, so the old call sites stop compiling. The document view has the same problem with `isInterceptClick` and the header's exit and play click listeners, so I'm updating it alongside.

The fix is mechanical at every call site. Each listener object gets assigned to its property, and max and value go through explicit `setMax`/`setValue` calls. I could add local extension properties to keep the old syntax, but that only hides the widget API and adds indirection for no gain. I keep `setMax` before `setValue`. The seekbar probably clamps the value to its current max, so reversing the order could cut off a volume above the old maximum when the range grows. The listener bodies stay exactly as they are. Track start and progress update the tip, track end sends `onVolumeChange(value, maxVol)` once, and touch down and touch up toggle `isEnabled` on the opposite pad.

A test should check three things. An `onVolChange` that raises the max and sets a value above the old max lands at that value. Touching one pad disables the other until touch up. Tracking end calls the volume callback exactly once.